The field on BattleUnit that holds a unit's grid facing (up-right 0, down-right 1, down-left 2, up-left 3) is named facing2. The name suggests a second or secondary facing, but there is only the one. It sits right next to direction, which is actually a draw mode, so readers confuse the two. The field should carry a plain name that says it is the unit's facing, everywhere it is read or written. Behaviour, save format and rendering must stay exactly as they are.

BattleUnit has a public int facing2, with posX, posY and direction next to it. Everything that uses it treats it as a grid facing from 0 to 3. setPosition stores its dir argument there. The movement step works it out from the sign of dx and dy: 0 or 1 when dx >= 0, 3 or 2 otherwise. The timed turn action sets it to a[1] / 90 % 4. The sprite-state code adds it to 1 or 5 to pick a standing or walking row of GameScreen.dataLayout. Save and load write and read it as one byte between posY and direction. Nothing about it is "second" of anything. The suffix only misleads, all the more because direction, the field beside it, holds the draw mode passed to GameScreen.drawSpriteLayer and is not a heading.

I'm renaming the field to facing and changing nothing else. I considered merging it with direction or making it private behind an accessor. Merging is wrong because the two hold different things. An accessor would touch many more lines in other classes, since they read and write the field directly. A plain rename keeps the change mechanical and easy to check.

Because the field is public, the rename reaches beyond BattleUnit. StageGrid passes bu.facing2 back into setPosition when it shifts units for inserted rows. TileMap passes effect.facing2 into queueOrder. MapView sets it to 2 for spawned units. GameScreen sets it to 3 on a placed unit before setState(13). Each of these must switch to facing in the same change or the build breaks. Inside BattleUnit, the other uses need the same update: the follower copying leader.facing2, the waypoint action with its a[3] != -1 guard, and the map move that reuses the current facing through setPosition. I'll search the whole project for any remaining facing2, including in comments, before calling it done.

A field rename does not affect the saved data. The byte is still written and read at the same place in the stream, so old saves load the same way. I also need to make sure the new name doesn't clash with an existing member or local called facing in BattleUnit or in the classes that use it, because a local with that name would quietly shadow the field. That still needs checking at each edited site.

Since behaviour shouldn't change, the test is that things behave as before. Saving a unit with each facing from 0 to 3 and loading it back should give the same value. Walking a unit in each of the four diagonal pixel directions should give the same facing and the same animation row as before. A StageGrid row insertion should keep each unit's facing. A successful compile of the whole project is the main check that no reference was missed.